When the first launch fails to copy the bundled resource pack to the SD card, or fails to extract it, the app carries on as if the step had worked. The copy and unzip helpers print the error and return normally, so a later launch never tries again and the resources stay missing or half-written. Callers need to be told when the copy or the extraction fails, so that the next launch can redo it. The zip file should also be closed after extraction, and a failed download should not crash while cleaning up.

Right now apk2SDCard catches the IOException from createNewFile, prints it and returns. It also catches any read or write failure during the copy, prints it and falls through to the finally block. Either way the caller gets a normal return. unZip does the same when the ZipFile cannot be opened: it prints the error, tries to tidy up in a nested try, and returns. So whoever calls these helpers cannot tell success from failure. That is most likely why a failed first run never recovers: the caller probably records the step as done once the call returns.

I'll rethrow the caught exception in each of those places and declare throws IOException on both methods, with a javadoc line saying when it is thrown. I'm keeping the printStackTrace calls and the existing cleanup, so the finally block in apk2SDCard still closes both streams before the exception leaves. In unZip only a failure to open the archive should escape. A single entry that cannot be written should still be skipped so the rest of the pack gets extracted, and I'll leave that per-entry handling alone. unZip also never closes the ZipFile, so I'll close it once the entries are done. Separately, the download's finally block calls is.close() and fos.close() without checking them. If getInputStream or the FileOutputStream constructor throws, that cleanup raises a NullPointerException, so each close needs a null check.

With the new checked exceptions, every caller has to handle them. The launch code that stores isApk2SDCard and isUnZipRes in the settings file should probably set those flags only after the call returns cleanly, but that still needs a look. Any test that expects a launch without extraction will then have to set both flags up front.

The tests should cover three things. First, a launch where a directory sits in the way of the copy target should leave version.txt missing, and after that directory is removed the next launch should extract it. Second, unZip on a missing pack should throw IOException. Third, unZip on a pack whose first entry collides with an existing directory should still write the second entry.